Calls to findViewById across the activities and list adapters still wrap the result in explicit casts such as (TextView) or (WebView). With the generic findViewById these casts are redundant, add noise, and draw lint warnings. We want these lookups to read cleanly without the casts, with no change to behaviour.

In this activity, sub_top_common looks up the back-button box, the title and the right-hand command with findViewById and casts each result to LinearLayout or TextView. The web page setup casts the guide_webview lookup to WebView in the same way. Since findViewById is generic and infers its type from the target, these casts do nothing except trigger "redundant cast" warnings. I drop the casts and let inference pick LinearLayout, TextView and WebView from the declared variable or field types. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException, only at the implicit cast instead.

The same pattern shows up in the other activities and in the history adapters' ViewHolder setup, so I fix them together in one pass. One spot needs care. Where the result is used inline instead of assigned, for example a lookup wrapped in ((ImageView) ...) with nothing to infer from, the cast has to stay or the code won't compile. MyPageActivity's profile photo lookup is not one of these, since it is assigned to an ImageView local and so could also lose its cast. No new test is needed. A clean build with fewer lint warnings is enough, plus a quick check that each screen still opens.